Sorting the sequence table gives wrong or unstable results on two columns. On the selection column, the order is inconsistent: some pairs come out equal and others do not, so selected and unselected rows end up scattered instead of grouped. On the GO count column, rows with no BLAST result or no GO count are treated as equal to every other row, so they land in arbitrary places. Both columns should sort into a clean, predictable order that matches what the table displays.

In the comparator for column 0, ascending returns 0 when SeqA is selected and 1 otherwise, and descending returns 1 or 0. So a selected A compared with an unselected B counts as equal, while two unselected rows count as "greater". That is not a valid ordering: it is not antisymmetric and does not give equal results for equal rows, which is probably why grouping fails and a sort may even complain. I want to return 0 when both rows have the same selection state. Otherwise, ascending puts the selected row first (return -1) and descending puts it last (return 1). Unselected-first descending is then simply the mirror of ascending.

For column 8, the GO count is compared only when both rows have a BLAST result and a "gonum" detail. Any row missing one falls through and is treated as equal to everything, which again breaks transitivity. The table shows a missing value as 0, so I default each side to 0 and parse "gonum" only when it is present. Then I compare the two integers in the direction given by ascending. I do this instead of adding special nulls-first or nulls-last branches because it matches what the user sees in the table.

A test should check that selected and unselected rows group together in both directions. It should also check that rows without BLAST or GO data sort as 0 among the numeric counts.